The settings tests cover only two of the settings screens: the blacklist, which should list blocked users, and feedback, which needs a text before it sends. The about screen is untested. Nothing checks that it shows the cache size, that clearing the cache after a confirmation empties it, that the user agreement, privacy policy and about pages open with the right addresses, or that the mini program entry tells the user that WeChat is not installed. Settings coverage should include this screen so that breaking any of these shows up as a failing test.

The settings test class has tests for the blacklist and for feedback. AboutActivity is already imported but only those two paths are exercised. The about screen shows the cache size in mine_cache_size. It clears the cache through mine_clear_cache behind a confirmation dialog. Its mine_about_agreement, mine_privacy_agreement and mine_about_yimi rows open pages, and mine_joins opens the WeChat mini program. I want one test that walks through all of these as a logged-in user.

The cache check needs real content on disk. I plan to mark external storage as mounted with ShadowEnvironment. Then I write a 2048-byte file under cache/img inside the directory that FileManager.getExternalDir("/YIMI") returns, so the screen measures the same place the app uses. Robolectric's default storage state may not be mounted, which is probably why the screen would otherwise report nothing. I expect the size text "2.00KB". After confirming with dialog_id_ok, the text should become "0B" and the file itself should be gone. Checking both the label and the file keeps the test from passing if only the label is updated. The size is probably computed off the main thread, so I wait for the text rather than reading it once.

For the pages I don't want to open a web view. I take the next started intent and compare its "url" extra against ApiUrls.LICENSE_URL, PRIVACY_URL and ABOUT_URL. That pins each row to its address without hard-coding URLs in the test. One thing needs a look: this file would import com.pelvano.common.net.ApiUrls, while the exchange test imports com.iss.yimi.config.ApiUrls. I have to confirm the about pages' constants really live in the pelvano class. If they don't, the assertions would compare against the wrong values.

The test environment has no WeChat, so tapping mine_joins should show a dialog containing "未安装微信". Asserting that dialog covers the fallback path, which is the only one reachable here. I also need assertFalse and assertTrue imports, along with Environment, File and Files. The class comment should list the new coverage. The exchange test is being extended in the same pass to check the records list, but it needs nothing from this file.